The argument-parsing settings classes no longer compile against the rest of the library. The shared transform type they reference has been consolidated elsewhere. The base configuration now exposes the argument index under a different accessor name. The helper for reading initial positions has also been renamed. RotationSetting, along with the other settings parsers such as the matrix and payload settings, needs to build again and to behave exactly as before: the same accepted argument shapes and the same error messages.

RotationSetting extends InverseKinematicsConfig and overrides parsers for xyz, tip axis, SO(3) target, iteration count and initial positions. Today it holds a reusable HomogeneousTransform scratch matrix, rotationMatrix, that parseSo3 fills from either a 4x4 matrix or a 3x3 rotation padded with a last row of 0, 0, 0, 1. Every error path calls getArgIndex(). Elsewhere the library now uses ImuParams as the transform type: ChainElement, SO3Objective, TipAxisObjective and MatrixArrayBuilder all take it. It also uses getIndex() as the index accessor. parseSo3 must therefore return ImuParams, or the override signature no longer matches its parent.

The fix I want is a rename and nothing more. I switch the field to ImuParams.identity() and keep the single preallocated instance, so set() still avoids allocation. parseSo3 returns ImuParams. Every getArgIndex() call becomes getIndex(). parseInitialPositions calls TransformReader.parsePositions instead of parseMatrixVector. I keep the validation logic and message strings untouched, including the positive-integer check on iterations. I probably also need to confirm that MatrixCopies.copyInto and the element-wise set on the scratch matrix accept ImuParams.

The same mechanical edits go into MatrixSetting and PayloadSetting, while RigidBodyParser needs different renames. A test should check three things. A 4x4 input and a 3x3 input to parseSo3 both produce the expected homogeneous matrix with a last row of 0, 0, 0, 1. Other shapes still report "3x3 rotation matrix" at the right argument index. Initial positions still parse as before.